The TV remote screen lags behind the rest of the app. It still calls an older infrared library, an older helper class, an old name for the interstitial-loading method and old getters on the saved-remote model. The set-top box, projector and AC screens are being moved to one shared infrared library, one helper class and one naming scheme. The TV screen should use the same pieces so the project builds on a single set of dependencies. Sending a code, opening from a home-screen shortcut and creating a shortcut should keep working as before.

Right now `RemoteTVActivity` depends on `ir.library.infrared`. It builds an `IrManager`, asks it for a transmitter type with `detectTransmitter()`, creates the transmitter, and wraps that same type in an `IrPatternConverter`. Every button press turns a code string into an `IrPattern` of type `Cycles` and converts it into an `IrTransmitInfo` for the manager to send. Everything else goes through `RemoteUtils`: the startup checks, the notice when access is refused, loading the remote JSON, Pronto conversion, and the `shortcutMode` flag. The ad code calls `requestInterstitialAd()` on `MainApplication`.

The need comes from the sibling activities. The STB, projector and AC screens are each moving off their own IR packages onto `ir.library.core`, with `InfraredManager`, `PatternAdapter`, `PatternConverter`, `PatternType`, `TransmitInfo` and `TransmitterType`. The projector screen already reads JSON through `AppUtils.loadRemoteJson`, and the AC screen calls `MainApplication.loadInterstitialAd()`. The projector screen also reads the saved remote through `getCategory()` and `getFileName()`. If the TV screen keeps the old names, it either fails to compile or pulls in a second IR library that nothing else uses. So I am doing a straight port onto the shared API, not a redesign.

For the IR path, the mapping is one to one. `InfraredManager` replaces the manager, and `detect()` gives a `TransmitterType`. I still feed that one value to both `createTransmitter` and the new `PatternAdapter`, so the existing comment about matching the hardware stays true. Per press, a `PatternConverter` built with `PatternType.Cycles`, the cycle and the durations goes through `createTransmitInfo`, and the result is transmitted. That matches what the STB screen now does. Keeping `Cycles` matters because the durations are counted in carrier periods, not microseconds. I could move to a microsecond-based type instead, but that would change what gets emitted, and this port should not change behaviour. The parsing around it stays as it is: Pronto detection on the "0000 " prefix, splitting on commas, and the catch-all that logs and gives up.

For the helper, I switch `RemoteUtils` to `AppUtils` under its current names: `isDeviceRestricted`, `isInstallVerified`, `closeApp`, `loadRemoteJson`, `convertProntoCode` and the `showShortcutButton` flag. The flag still gets cleared on first read, so only the first opening after a shortcut request swaps the more button for the switch button. One thing I need to confirm is that `closeApp` is what the other screens call in the refused branch, in place of `showRestrictedNotice`. Either way, no layout is set there, so `irManager` stays null. The null guards in `onResume` and `onDestroy` have to remain, and I am not touching them.

For shortcuts, the extras keep their keys "index", "id", "name" and "file", because `onCreate` reads them back. The "id" value now comes from `getCategory()` and "file" from `getFileName()`, which is probably just a rename on the model. I should check that `getCategory()` returns the same kind of value the old `getId()` did, so existing pinned shortcuts and anything reading "id" still agree. Both the pre-O broadcast path and the `ShortcutManager` path need the same edit. The interstitial reload in `onResume` and in the ad-display path both become `loadInterstitialAd()`.

A test should pin down a few things. A plain cycles string such as "38000,10,20" and a Pronto string should each produce a `TransmitInfo` with the expected frequency and durations, with the detected transmitter type passed through. A malformed code should still be swallowed without crashing. A shortcut intent built from a saved remote should carry name, file and id values that `loadRemoteData` and `onCreate` can consume. On the refused startup path, the activity should not touch `irManager` in `onResume` or `onDestroy`.